The approval list search ignores what the user types and the start and end times they pick. Only the audit state, bill type and page reach the server, so "search" just reloads the same list. The audit list should be filtered by keyword and time range.

Right now getApproveList builds its params from the token, isAudit, billType, page and a size of "2000000". The fragments already read keyword_view and keep startTime and endTime from the pickers. None of that leaves the device, though, because the client method has no slots for it. The AuditingFragment comment even says the keyword is only recorded. The fix is to widen getApproveList with keyword, startTime and endTime and put them into the params map under those names. Filtering the full list on the client is the other option, but it would duplicate the server's search. It would also drift once paging matters.

Every caller has to change: both fragments pass their fields, and the test helper passes empty strings. I probably need to check that the server accepts empty or null values, since HashMap allows null. While I'm in there, the pickers mix up Calendar's zero-based months, and reloads need to reset noMore, total and check-all. A test should pick a start date, search with a keyword, and assert the filtered pending count in the title.